The trigger edit panel still refers to the old message helper and the old widget package, while the neighbouring edit panels (the check, publication table, database and execute panels) are being moved to a single localization entry point and the app's own UI widget package. While the panels differ, the UI code points two ways at once, the build depends on packages that are going away, and anyone maintaining the panels has to track two conventions. Bring the trigger panel into line with the others. Every label, tooltip and message must show the same localized text as before, with no change in layout or behaviour.

At the moment TriggerEditPanel gets every user-visible string from Messages.getTextMessage with keys such as CV_Name_682, CV_Sche_684, CV_TriggActio, CV_Event, CV_FirinTime, CV_Table_1120, CV_AutoText_1121 and CV_AutoText_1122. It also uses CV_PleasEnterTh and CV_Clou_699 in the message that validation shows when the trigger definition is blank. It imports ActionTextArea, AutoTextButton, DomainComboBox and SchemaComboBox from the c8e.widgets package. The sibling panels are being moved to c8e.e.LocaleManager for text and to app.ui.widgets for these components. So this file is now the odd one out, and it will stop compiling once the old packages are gone.

I'll do a straight rename. Each Messages.getTextMessage call becomes LocaleManager.getTextMessage with the same key, so the resource lookups stay exactly as they are. The four widget imports move to app.ui.widgets. The other imports stay as they are: app.catalog.Domain, app.catalog.Trigger, app.dialogs.MessageDialogs, app.rowset.IconRegistry and the Borland layout classes. I'm not touching sizes, listeners, the validation check on trigger.getDefinition().trim().length(), or the arguments to MessageDialogs.showMessage, which keeps its trailing 1.

I could add a thin local wrapper or keep a deprecated Messages shim that forwards to LocaleManager. That would leave two names for the same thing, though, and the other panels call LocaleManager directly. Matching them keeps the codebase to one convention. Editing in place is also easier to review, because each call site keeps its key.

The main risk is an API mismatch. I'm assuming LocaleManager.getTextMessage takes a single String key and returns a String, as Messages did. The other panels already call it that way, which supports this, but I should confirm it has no overloads that change how missing keys are handled. The same goes for the widget classes. The versions in app.ui.widgets need to keep the members this panel uses, such as setIcon, setText, setToolTipText, setMinimumSize, setPreferredSize and addActionListener on AutoTextButton. DomainComboBox and SchemaComboBox need whatever population methods the panel calls further down. If any of those classes changed their constructors or their item types while moving, the combo box code lower in the file needs a look. The publication table panel moves from ColumnsIncludedTable to CheckedObjectTable, so renames alongside the move do happen, but this panel doesn't use that table.

Other code still needs checking. I need to search the rest of the project for remaining imports of c8e.util.Messages, c8e.support.Messages and c8e.widgets, since the other panels show that more than one old Messages package was in use. The old classes can only be removed once nothing references them.

For testing, the important thing is that the output doesn't change. Build TriggerEditPanel and check that the name, schema, action, event, firing time and table labels and the auto-text button show the same localized strings as before, in the default locale and in at least one other. Then check that submitting with an empty or whitespace-only definition still makes validation return false and shows the same message and title. A compile check that the trigger panel no longer refers to the retired packages would also catch a regression.